Sharing an event from the lab app produces the wrong text. The share message is filled from the signed-in user's profile instead of from the event the person is looking at. The title, note, description, start and end dates, phone, mobile, email, website and address should all describe the current event. The referral code in the share text should also be the user's id, which is what the "refer the app" screen already shows. Otherwise friends get a code that doesn't match what the user sees. Fields that are empty should still be left out.

Right now `buildContactInfo` reads every field from `G.userInfo`. The title, note, description, `startDate`, `endDate`, `phone`, `mobile`, `email`, `website` and `address` all come from there. Each line is appended only when its value is non-null and non-empty. The contact heading is added when at least one of the five contact fields is set, and `shareFooter` is always added at the end. The two status builders put `G.referralCode` after the "کد معرف" label. The refer screen, in its revised form, shows `G.userId` as "کد معرفی شما", so the code it displays and the code in the shared text would differ.

The cause of the content bug is the data source. What the user shares is an event, not their own profile, so the message should be built from the event the app holds as current. The event record has fields shaped almost the same, but two names differ. The phone number is `tel` rather than `phone`, and the end date is `finishDate` rather than `endDate`. So this is not a blind swap of the object reference. Those two fields have to be mapped to the existing Persian labels "تلفن" and "تاریخ اتمام".

I will point the builder at `G.currentEvent` and keep its structure exactly as it is. That means the same null-and-empty check per field, the same order and labels, and the same rule for the heading and footer. I could copy the event's values into `G.userInfo` before sharing and leave this method alone. That would keep two sources of truth and blur what `userInfo` means, so reading the event directly is cleaner. For the referral code I switch both status builders to `G.userId`. Keeping `G.referralCode` and syncing it to the id would work too, but it adds a second global that can drift from the one the refer screen uses. Whether `G.referralCode` still has other readers needs a look before anyone considers dropping it.

Some behaviour carries over unchanged. The braced block after `if (hasContact)` is not controlled by that `if`, but every line inside has its own guard, so output stays correct. An event with nothing filled in still produces just the footer. I'll update the comment that mentions `userInfo` so it names `currentEvent`. One thing I have to check is whether `G.currentEvent` is always assigned before this module can open. The old code did not guard against `G.userInfo` being null either, and the same question now applies to the event. `G.userId` also needs to be set by the time the status text is built, or the code line will read oddly.

Other places move along with this. The refer screen's title already uses `G.userId`. The event type with `tel` and `finishDate` is the model the builder now relies on. The registration screen uses `G.user` for `smsActivation` and the renamed `AssetCopier` helpers. `toEmoji` keeps its signature, so the icon lines here need no change.

A test should set up a current event with only some fields filled. It should check that each filled field appears under its label, and that `tel` shows under "تلفن" and `finishDate` under "تاریخ اتمام". It should confirm that empty or null fields are skipped and that the contact heading appears only when a contact field is present. An entirely empty event should yield exactly `shareFooter`. Both status strings should contain `G.userId` after "کد معرف".